The resource-access layer that the CAPI request handler relies on has been reworked: settings loading, upload bookkeeping, case listing, packing, file caching and folder lookups now go through a differently organised interface. The handler still calls the old method names, so it no longer builds. It needs to work against the current resource-access API while behaving as before for every CAPI action: server login, survey lists, interviewer and admin settings, synchronisation, case upload, survey download and case state updates. Without this the tablet interviewing mode cannot be built or used.

Right now the handler reaches into `access` (and `raccess` in the case-state routine) through names like getCapiSettings, getSurveySettings, getHighestLfd, packCase, markUploaded, updateFileCache, listPendingUploads, listCaseIdentifiers, getTempDir, getTempFile, getMediaDir and setCaseState. Almost every request path touches one of them. The server URL lookups, the survey list builder, the interviewer and admin settings pages, the sync loops, the version check, the upload routine and the survey download all depend on them, so nothing here compiles once the interface changes.

I could put thin deprecated shims with the old names back on the access class. That would keep two vocabularies alive for the same operations, and the point of the rework is a single API. So I'll switch each call site to its current counterpart. Settings are now read with loadCapiSettings and loadSurveySettings, which pair with the existing saveCapiSettings. Case listing becomes listIdentifiers, pending uploads become listUploads, packing becomes packFiles, the file cache update becomes writeDatafile, and the case state setter becomes setIdState.

A few mappings are not pure renames, and I want to be sure each one keeps its meaning. After a successful upload the old code "registered" the upload with markUploaded. The equivalent now is removeUpload on the same UploadEntry. That only works if the pending list is what listUploads reads, so a finished case drops out of it; the filter in the pending-case routine relies on exactly that. For the version-number guard I'm using getDataSize where getHighestLfd stood. The check compares it against nextVersionNumber and nextVersionNumber + 999999L. That is only sound if getDataSize really returns the highest lfd and not a count, and I still need to confirm that in the access class. The download routine's temporary directory becomes the absolute path of getRootFolder(), and the zip file comes from getLocalFile. That means the extracted survey probably lands under the root folder rather than a dedicated temp area, so cleanup there deserves a look.

The media target directory is the one that worries me. The only candidate the new API seems to offer is getDisplayName(survey), and that name does not read like a path. Before relying on it I need to confirm it returns the survey's media directory. If it returns a human-readable title instead, media copying would write to a wrong relative folder. In that case the right fix is a proper media-directory accessor, not this mapping.

Everything else in the handler keeps its shape: null checks on survey settings, the auto/manual sync-mode conditions, setMixedMode after an upload, and writing DatafileDescriptor entries with the same boolean flag. Other callers of the old names elsewhere in the project probably need the same treatment. The build will point them out.

For tests I'd like coverage of at least these paths. Loading the survey list with one survey lacking settings should skip it. An upload should make the case disappear from the pending list on the next call. A survey version probe should keep honouring the lfd range guard. A survey download should unpack media into the directory the interview renderer actually reads from, and that last test is what would catch a wrong getDisplayName mapping.